Every branch of the settings screen's click listener begins by reading `SettingActivity.DEFAULT_FLAG` into a local int that is never used. These dead locals (`i2` through `i10`) clutter each case, draw unused-variable warnings, and suggest a dependency on that constant that doesn't exist. The media screen's move-to-DCIM click listener has the same pattern with `AllMediaActivity.DEFAULT_FLAG`. I want these leftover reads gone so the handlers show only what they do. Back, language, recycle bin, post-call toggle, share, rate, privacy policy, feedback and the default branch must behave exactly as they do today.

Right now `SettingClickListener.onClick` switches on an index and handles each button. Every case, including the default, starts with a statement like `int i5 = SettingActivity.DEFAULT_FLAG;` and then never touches that local again. Each case then runs its real work: a `checkNotNullParameter` on the activity, followed by things like `onBackPressed`, starting `LanguageActivity` with `isFromSplash` false, opening `RecycleBinActivity`, flipping the post-call preference in `MyAppPreferences`, or calling `ViewFinder.shareApp`, `rateApp` and `openPrivacyPolicy`. The feedback case reads `key_dev_email` and opens a chooser titled "Feedback". The local is pure noise, because nothing in any branch depends on it.

The fix is to delete those declarations and leave each branch otherwise alone. I could instead keep a single read of the constant above the switch, but nothing consumes the value, so that only moves the noise. Deleting is the honest option.

One thing to check before deleting: reading a static field can trigger class initialization of `SettingActivity`. Here the activity instance already exists, so the class is already initialized and the read has no side effect. That holds too if `DEFAULT_FLAG` is a compile-time constant, which it probably is. I'll leave the constant itself in place. Other code may still reference it, and whether it can go needs a separate search.

`MoveToDcimClickListener` has the same pattern with `AllMediaActivity.DEFAULT_FLAG` in both its back case and its default case, so I'll clean it up the same way. Other listeners elsewhere may carry the same leftovers and are worth sweeping while I'm here.

No behaviour should change, so tests should pin the existing behaviour down:
- Each index launches the same intent as before, including the `isFromSplash` extra for the language case.
- The post-call switch still toggles the preference and the switch image.
- An empty developer email still shows a toast and opens nothing.
- The default branch still swallows exceptions and leaves the screen as it was.
- On the DCIM side, a missing album name still makes the click do nothing.

A build with unused-variable warnings enabled should report none for these classes.